On the control panel settings screen, the side choice does not present its options the way the gravity choice does. Changing the side, or moving the width and height bars, also has no visible effect on the running handle until the settings are saved. Users should see the side choices and a live preview on the handle as they adjust these, with saving still happening when the screen is left.

Right now `sideChoice` is looked up and given select listeners, but no adapter is set on it, so it probably shows nothing to pick from. The gravity choice already runs on a `ChoiceAdapter` backed by a `DisguiseOption`. I'll build the side choice the same way: a `DisguiseOption` holding `gravityLabels` and `sideValues`, set on a fresh `ChoiceAdapter`. The adapter method is renamed from `setDisguise` to `setOption` now that it serves both choices, so `DisguiseSelectListener` changes with it. The only broadcast today is `TOUCHABLE_AT_SETTING` with `atSetting` true. It flags that settings are open but carries no values.

For the preview I'll add one method on the activity that broadcasts `TOUCHABLE_SETTINGS` with side, gravity, width and height. The side and width listeners call it, and nothing is written there because onPause already saves. Width and height are sent as `widthSeek` progress plus 10 and `heightSeek` progress plus 5. I still need to check that onPause saves with those same offsets, or the preview will differ from what gets stored. The Auto side (-1) has no option entry, so its listener sends nothing. The service side still needs a look to confirm it handles the new action. A test should check that the broadcast extras match the current choices and the offset bar values, and that no preference is written before onPause.